The payment-goods change screen talks to the fingerprint library through names that do not match the library's public API. It calls an unclear method `a` with listener types under a `b.a` package, callbacks like `pc`, `dd`, `aE` and `pd`, and an availability check `Km()`. So the screen probably does not build against the library, and fingerprint verification for payment changes can't be relied on. It should use the library's real, readable API and keep today's behaviour, matching the other screens that use fingerprint checks.

Today `initFingerprint` builds a `FingerprintIdentify` with an exception listener typed as `b.a.a_2`, whose only method is `j(Throwable)`. It then sets `fingerprintAvailable` from `Km()`. In the verify flow, when fingerprints are available and `IS_OPEN_FINGERPRINT` is 1, it shows the fingerprint dialog and calls `a(10, …)` with a `b.a.b` listener. In that listener, `pc` sets `verifyStep = 0` and calls `requestVerifyTime()`. `dd(int)` shows the "指纹识别失败" toast. `aE(boolean)` saves `SAFE_AUTH_PRIORITY` as 2 and builds the fail dialog. `pd` shows the safe password dialog and dismisses the fingerprint dialog. None of these names says what it means, and they don't match what the library exposes.

I'll map each one onto the library's own names. `a` becomes `startIdentify`, and `Km` becomes `isFingerprintEnable`. The listener becomes `BaseFingerprint.FingerprintIdentifyListener`, with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. The exception listener becomes `FingerprintIdentifyExceptionListener` with `onCatchException`, which stays empty. Every callback body stays exactly as it is, and so does the limit of 10. I could wrap the library in a helper of our own, but the sibling screens (TransferActivity, DeliverDataActivity, ConfirmMoveActivity) call the library directly. Keeping this screen the same keeps them consistent.

The main risk is pairing a callback with the wrong body. For example, the toast must stay on the not-match path and the priority change on the hard-failure path. `pd` has to stay the device-locked path that falls back to the password dialog. The field declaration and imports in this file still need a look, since TransferActivity also had a bad type on its field. A test should check that success leads to `requestVerifyTime`, a mismatch only shows the toast, failure stores priority 2, and a locked device opens the password dialog.